Two bugs on the ranking screen. The "back to title" button only reacts to taps on part of its image: the lower and right areas it visibly covers do nothing. Also, on devices whose locale groups digits with '.' or another symbol, the scores are not shown with the comma glyphs the game uses. Taps should work over the whole visible button, and scores should always use ',' grouping.

The touch handler checks the title button with DecisionUtil.isInsideSquare against iuBtnTitle.getBitmap(), so the hit area is the stored bitmap's size. The button is probably drawn resized by dDispScale * 1.5, so the visible button is larger than its hit area. I could resize the stored bitmap once instead. But if the draw path resizes on every draw, that would scale it twice, so I'll check before relying on it. The smaller fix is to test against getResizeBitmap((float) dDispScale * 1.5f, same for height), matching what is drawn. That creates a bitmap on each tap, which is acceptable. It runs before the activity call that recycles the bitmaps.

insertComma calls String.format("%1$,3d", ...), which uses the default locale's grouping separator. A German device gets '.', which the digit-image renderer probably doesn't map to the comma glyph. Passing Locale.US fixes the separator to ','. The main view's insertComma has the same issue and needs the same fix. Tests should run the ranking under a "de" qualifier and check the comma glyphs. They should also tap near the lower-right corner of the button at 1.5 times its bitmap size and expect the title view.